The SMS verification-code login screen opens its "服务协议" (service agreement) page from a raw address written directly into the activity. That link should come from one shared login setting. This way the agreement page can be pointed elsewhere, or checked in tests, without editing screen code.

Today startServiceProtocolAty in VerifyCodeLoginActivity calls CommonWebActivity.startAty with the title "服务协议" and a hard-coded IP-and-port address. That literal lives only in this activity. Any other screen showing the same agreement probably carries its own copy, and nothing ties them together. I am moving the address to a single constant in the login package, LoginConstant.SERVICE_PROTOCOL_FILE_URL, and referencing it here. I prefer this over a string resource because it is a network location, not display text. I also need to check whether other login screens link the agreement and point them at the same constant.

The title stays "服务协议". A test can pin down the observable behaviour without depending on the address: clicking tv_avow starts CommonWebActivity, and the intent's KEY_TITLE extra equals "服务协议". The new test class also covers the rest of the SMS login flow.